The new checkout screen needs each supplier's basket entry to carry its checkout settings: supplier total, VAT, customer address, which pay, account, PO-approval, promo and submit buttons to show, payment gateway and client key, cash and collection-date switches, collection date, and delivery switch. Today BasketItem exposes none of these.

BasketItem, a ServerResponse that is Serializable, currently offers read accessors such as getSupplierName and getContactName. The new CheckoutFragment reads one BasketItem per supplier page through Checkout.getSupplier and decides from it which controls to show: PO approval, card payment (the payment page or the Adyen drop-in, depending on gateway), terminal payment, or an order on account. For that, it needs the supplier total, VAT value, customer address, the button and switch flags, gateway, client key, collection date and delivery switch. I add plain String getters that follow the existing style and return the fields unchanged. I keep them as strings rather than booleans so the "show" flags keep exactly what the server sends, and parsing stays in the fragment.

The fields themselves need a look: they have to be declared and filled wherever the basket response is parsed, or every getter returns null. The fragment must treat null or empty as hidden or off. A test should parse a sample basket response and check that each getter returns its value, and that a missing element yields null without a crash.